The encounters repository has to keep working when the local cache cannot report how many unvoted profiles remain and returns no count. Every vote result (likes by user, normal photo votes, the voting path that goes through voteForPhoto) and the "are there unvoted photos" check should treat a missing count as zero. Callers should always get a plain number of remaining unvoted profiles.

Today the repository passes `dbSource.getUnvotedCount()` straight into `EncountersRepository.VoteResult` as `unvotedPhotoCount`, and `hasUnvotedPhotos()` compares it directly with `> 0`. That only works while the count is a non-null integer. The DB source probably now returns a nullable count, for example when the cache is empty or the query yields nothing. Then these four call sites either no longer compile or would need to pass a null into a result that consumers treat as a number. I resolve the null once, here in the repository, with `?: 0`. Pushing a nullable field into `VoteResult` would make every presenter and view-model check it again. Zero is the honest reading of "nothing counted": there is nothing left to vote on. So `hasUnvotedPhotos()` becomes false in that case, which is what callers of a cache check want.

I am also renaming the result field to `unvotedRemaining` so it reads as "what is left after this vote". That means the `VoteResult` declaration in `EncountersRepository` and every place that reads the old name must be updated too; I still need to look for those consumers. Tests should pin down two things. A null count from the DB source gives `unvotedRemaining == 0` on each vote path and `hasUnvotedPhotos() == false`. A positive count passes through unchanged.